After playing a recording, long-pressing a different entry opens the rename dialog. Cancelling that dialog should change nothing: the delete button should still remove the recording that was just played, not the one that was long-pressed.

The jobs test plays the first recording, seeks it, and stops it. It then presses the delete button and expects the file named first to be gone from RECS. It never opens a rename on another row and then backs out. The long-click handler probably records the long-pressed row as the current target so that the rename can act on it. If that target is not restored on cancel, a later delete hits the wrong file. That is data loss the user never asked for.

I want cancel to leave the played recording as the selection, rather than making the long-click stop touching the selection, because a confirmed rename still needs it. The test goes between stop and delete. It long-clicks row 1 through the list view's listener and presses the dialog's BUTTON_NEGATIVE, which needs the AlertDialog import. The existing assertion that first no longer exists then pins down that delete still targets the played recording.